The item-click handlers in the information and message list fragments cast each bean to Serializable before passing it to the detail screen. The cast is probably redundant and triggers IDE warnings. Clean this up, along with other leftover unused locals, without changing behaviour.

Today InformationFragment's onItemClick puts the row's id and the bean itself into the intent for InformationDetailActivity. The bean is cast to Serializable. A comment warns that the cast throws ClassCastException at tap time if InformationBean stops implementing Serializable. MessageFragment does the same. I expect the bean already implements Serializable, so the cast adds nothing. If I drop it, the compiler chooses the putExtra overload from the declared type. A bean that no longer fits would then fail at build time rather than crashing on a tap, which is better than keeping a runtime check. If the bean ever implemented both Serializable and Parcelable, the call would become ambiguous, so I still need to check its declaration.

With the cast gone, the java.io.Serializable import is unused in both fragments. I rewrite the comment so it only keeps the note that position indexes dataList directly, since no header views are added. In the same pass I remove unused locals in the popup windows and message view holders, and inline the temporary in tokenFromPassword. None of this changes behaviour. The detail activity reads "JAVA_BEAN" back, so a test should pin that a tap delivers the same ID and an equal bean.